The interface that reports the outcome of a rewarded ad is named as if it handled ratings. This misleads anyone reading the ad listeners or detail screens. It should carry a name that says it reports reward results, used consistently everywhere it appears.

The interface in the interfaces package is documented as the result of a rewarded ad offered for a premium item. It reports rewarded as true when the ad was watched to its reward and false when no ad could be shown. Despite that, it is called RatingCallback. Both detail-screen callback classes implement it: GifDetailsRewardCallbacks for the GIF pager and ReviewCallback for wallpapers. The per-network listeners hold it as their resultHandler, and WallpaperAdHelper's showRewardAdWithDialog and showRewardedAd accept it. The name hides what these classes actually do.

A straight rename is the fix. I am not adding an alias or a deprecated subtype, because every user is inside the project and can be updated at once. That covers the interface file itself, both implementing classes, the Unity, MAX, Wortise, AdMob and StartApp listeners, ActionClickListener's constructor parameter and its cast before calling showRewardedAd, and the helper's two methods. In this GIF callbacks class, only the import and the implements clause change. The onRewardCredited and onRewardMessage methods keep their signatures. No behaviour changes, so a successful build with no stale references left is the real check.